The crop screen's setup code, and a few other screens, still cast every view lookup by hand, for example writing (Button) in front of each button lookup. The lookups already return the type the variable expects, so these casts are noise. They clutter a long block of near-identical lines and trigger redundant-cast warnings. The same applies to a few other redundant casts nearby. I want this code cleaned up so it reads plainly and builds without those warnings. What the screens do at run time must not change.

In CropActivity's setup, each view is fetched by id and cast explicitly: the header and footer to RelativeLayout, cropImageView to CropImageView, and the done, custom, square and fifteen ratio buttons to Button. headertext is cast to TextView. The project's findViewById is probably the generic form, which infers its return type from the assignment target, so every one of these casts is redundant. There is no bug. The casts only add noise and lint warnings to a block of more than twenty lookups.

The fix is simply to drop each cast and let the declared type of the local or field drive inference. I'm not adding a helper or switching to view binding. That would touch layouts and other classes for a purely cosmetic goal. Run-time behaviour stays the same. If an id ever pointed at a view of the wrong class, the result would still be a ClassCastException at the assignment, as it is now. This relies on the fields keeping their specific types, so I should confirm the button fields are still declared as Button.

The same cleanup runs through related classes. RatioActivity's back ImageView loses its cast. In StickerGalleryActivity the cancel lookup on searchDialogView can drop its ImageView cast completely, because setOnClickListener is defined on View. In CategoryFragment the Category casts on localCategories.get(i) go, which only compiles if that list is already typed as holding Category. That is worth checking. Further down in CropActivity, the (float) casts on bitmap.getWidth() and getHeight() are unnecessary because the RectF left, top, width() and height() values are floats, so the division is still done in floating point.

Nothing here needs new tests. The check is that the project compiles and the redundant-cast warnings are gone. Each screen should still open and wire up its buttons without errors. The crop result path must still carry the same normalized values. The comment's example of a 1000x800 bitmap with left 250, top 200, width 500 and height 400 should give ":0.25:0.25:0.5:0.5", not values cut down by integer division.